The API callback interface now names its success method onSuccess, and fragments expose their context and binding as fields rather than through getters. RoleLoginCallback still overrides onSuccess2 and calls getContext() on the fragment, so it no longer matches the interface and will not build. Bring it in line so the login flow keeps working for doctor, patient and unknown roles.

RoleLoginCallback implements BaseApiClient.ApiCallback but still defines onSuccess2, which is marked @Override. With the interface method now called onSuccess, that annotation probably makes compilation fail, and the real success path would not be implemented. The body also calls getContext() on BaseFragmentNewViewBinding three times: once for PreferenceStore.setActiveFlag, once for the doctor success toast, and once for the error toast shown for an unrecognised role. The sibling callbacks (ResultCallback, PasswordResponseCallback, OtpRequestCallback) already read owner.context directly, so I will do the same here. I will not add a getContext() back to the base class.

The logic stays as it is. The active flag is still set before the role is checked. "doctor" still gets a success toast and navigates only when getActivity() is non-null. "patient" still goes to showInvalidUserDialog. Any other role still gets the "Try again with valid credential" error toast. Some other callbacks switch to ToastUtils.showSuccess/showError, but the callbacks closest to this one keep showSuccessToast/showErrorToast, so I leave those calls alone. I still need to check that ToastUtils keeps both names. A test should confirm that onSuccess is what gets dispatched and that each role branch behaves as before.